The micro-ATM firmware update view model is out of step with the code around it. The device callbacks for firmware and language updates now report two values, not one. The tag helper it logs with has also changed form. So the view model no longer builds against them. It also keeps its LiveData holders, file names, output streams and checksum routine private, so unit tests in the module cannot drive or inspect them. It should build again with the same behaviour: post only the update type to the existing streams. It should also be testable from inside the module.

Today the view model imports `getTAG` and calls `getTAG(this)` when closing the firmware and language output streams fails in `cancelStream`. It passes single-argument lambdas to `iPos.updateFirmware` and `iPos.updateLanguage` and posts `it` straight into `_firmwareUpdateResponse` and `_languageUpdateResponse`. Its backing MutableLiveData fields, `firmwareFileName`, `languageFileName`, `firmwareFOS`, `languageFOS` and `calculateChecksum` are all private.

The build breaks in two places. The logging helper in the `others` package is now probably a `TAG` extension property rather than a `getTAG` function, so the import and the call have to follow it as `this.TAG`. The device callbacks for the firmware and language updates now hand back two values. The first is the update type that the screen already observes as an Int. I take the second to be extra detail this screen has no use for yet. I bind it as `_` and post only `type`, so observers of `firmwareUpdateResponse` and `languageUpdateResponse` get exactly what they got before. I should still check the iPos interface to confirm that the first parameter really is that Int, and not the other way round.

For testing, I widen the private members to `internal` and leave them as they are otherwise. The other option the code suggests is to test only through the public LiveData and the public functions. That would mean faking the repository, iPos and the file system just to reach `calculateChecksum`. The checksum routine is a plain function of a File, and the stream fields decide what `cancelStream` closes. A test that can set `firmwareFOS` and `languageFOS` directly, or push values into the backing MutableLiveData, is much simpler. `internal` keeps all this inside the module, and the read-only `LiveData` properties remain what the fragments are meant to observe. The trade-off is that code elsewhere in the module could now write to the backing fields. I accept that, but screens should keep using the read-only views.

There are a few edge cases to keep in mind. `cancelStream` closes both streams null-safely inside one try, so a test should set one or both and check that nothing escapes. Per its own comment, `calculateChecksum` returns an empty string when the file can't be read. That case, a missing or unreadable file, is worth covering alongside a normal file. The file names are fixed strings, "FIRMWARE_FILE.BIN" and "LanguageUpdated.txt". Exposing them lets a test build the expected paths without copying the literals.

Other call sites need a look too. Any other implementers or callers of the iPos update callbacks have to match the new two-argument shape. Any other users of `getTAG` in the module probably need the same switch to `TAG`. Those would be fixed wherever they live, not here.

Tests should pin down four things. A firmware or language callback carrying a given type posts exactly that type to the matching LiveData and ignores the second value. `calculateChecksum` returns the Base64 SHA-512 digest for known content and "" when the file can't be read. `cancelStream` closes open streams and does not throw when closing fails. The file name values stay as they are.